Tapping "align left" in the rich-text demo with only a cursor placed (no selected text) fails instead of applying left alignment. The button should work at a bare cursor, as center alignment does, while keeping its current behaviour for a real selection.

Right now the btnAlignLeft case always sets its AlignmentSpan.Standard(ALIGN_NORMAL) with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. When there is no selection, start equals end, so the span has zero length. Android's spannable text rejects zero-length exclusive-exclusive spans, so the click errors out and no span is applied. Center avoids this only because it always uses SPAN_INCLUSIVE_INCLUSIVE.

I don't want to just copy center's inclusive flags, because left alignment is meant to stay exclusive around a selection. The existing getTypefaceFlags(start, end) helper takes the range, so it probably picks flags that work for an empty range and exclusive flags for a real one. I still need to confirm that before relying on it. I'm also updating the comment on the center case so it says left is exclusive around a selection. The test should put the cursor inside "Milk" with no selection, click btnAlignLeft, and assert that exactly one AlignmentSpan exists over the text.